The box logging helper is a little harder to read than it needs to be. Both logging paths copy the device model into a throwaway mutable local before putting it into the request parameters. The public `sendlog` function also names its operation argument `optinstr`, which says nothing about what the value is. This is a readability cleanup alongside similar tidy-ups elsewhere in the app. The parameters sent, the menu name format and the request behaviour must stay exactly as they are.

In both logging functions of `BoxLogUtil`, the code declares `var model = Build.MODEL` and then passes `model` to `boxparamsMap.put("devicemodel", ...)`. The variable is never reassigned or reused, so the `var` only adds noise and suggests a mutation that never happens. I'll pass `Build.MODEL` straight into the put call. An alternative is to keep a `val`, but a one-use local adds nothing here. I'm keeping the duplicated `deviceversion` put in the first function as it is. It isn't what this cleanup is about, and the first function's later put of the same key uses the same value.

The third parameter of `sendlog` is the operation label, for example "share", which goes into `menuname` as "$operation:${channelkey}-${filename}". The name `optinstr` is unclear, so I'll rename it to `operation` and update the template to match. The comment above the template already describes the format in terms of the operation, so it stays accurate.

Kotlin callers that pass this argument positionally are unaffected by the rename. Callers that use named arguments (`optinstr = ...`) would break, so I still need to search the project for those. Nothing else should change: same keys, same values, same URL check and request. A test should call `sendlog` with known `PDFInfor` fields and an operation string. It should then assert that the map holds `devicemodel` equal to `Build.MODEL` and `menuname` equal to "share:c1-a.pdf" for channel "c1" and file "a.pdf".